There are no tests yet for the settings screen. We need tests that cover saving the fare and per-minute prices, the empty-field warning, and the main screen showing new values once the user comes back from settings. To do that, a test has to pause and resume the main activity around the settings visit. The shared launch helper in MainActivityTest only returns the finished activity, so it cannot do this.

Today `launch` registers the sounds, saves the two prices into the "smoney" and "min" preferences, and builds MainActivity from the launcher intent. It then calls `setup().get()` and returns only the activity instance. That is enough for MainActivityTest. A settings test, though, has to mimic a person tapping the gear: the main screen is paused while SettingsActivity is open and resumed after a save. Then the test checks that `all_sum` and `sum_min` pick up the new values. Lifecycle steps like that need the Robolectric ActivityController, and the helper throws it away.

I'll have `launch` return the `ActivityController<MainActivity>` after `setup()`, which also needs the ActivityController import. Existing callers only want the activity, so `setUp` calls `.get()` on the result. The alternative is a second launch helper just for settings tests, but it would repeat the preference and sound setup, and one shared helper avoids that. Any other caller of `launch` probably needs the same `.get()` and is worth checking. The new settings test can then drive `pause()` and `resume()` itself. It should also cancel the activity's `_timer` in teardown, taking the activity from the controller.